The job image pager always builds one page per entry in imageResIds, however many job images it is given. A short list then gets pages with no image behind them, and a long list gets cut off. The pager should show exactly one page per job image.

The constructor stores the jobImages list and then fills pageViews by looping over imageResIds.length. The page count follows pageViews, so it is set by that resource array and not by the data. The old comment says a missing list entry is caught and logged in loadImage. That only hides the mismatch: a page's label still reads past the list's end. setJobImages already builds one page per entry, so the constructor should do the same. I will loop over jobImages.size() and update the class comment to say pages match jobImages one for one.

An empty list should give zero pages. A null list would now throw here, so I still need to check what callers pass. In the same spirit, the image loops in CaseCreateHelper are changed to treat a null appMedicalRecordImages as empty. A test should construct the adapter with lists shorter and longer than imageResIds and check that getCount equals the list size.